The restart lambdas that re-invoke composables on recomposition, ItemRowWrapper among them, extend a Lambda base imported from differently named local packages. They should all extend the standard Kotlin runtime Lambda class, so they share one consistent base and the code compiles against the real runtime.

ItemRowWrapper keeps every argument of a ChartBar call so the call can run again when its scope recomposes. Today it extends lambdas.Lambda and implements Function2<Object, Object, Object>. Sibling classes import Lambda from lambda or Z5, so the same concept is spread across several packages. The kotlin.jvm.functions.Function2 import is already the standard one, so the base class is the part out of line. I am switching the import to kotlin.jvm.internal.Lambda.

The sibling classes that import kotlin.jvm.functions.Function2 declare a raw Lambda with a raw Function2, so I am doing the same here and dropping the type arguments. Those that use Y5.Function2 use Lambda<Object> instead. The fields, the invoke logic and the Unit return are left as they are. Other Lambda subclasses in this package probably need the same import fix, and any leftover local Lambda shims need a look. A test should check that the class compiles against the runtime and that invoking it still re-runs ChartBar with the stored arguments.